When several sales-out-stock bills are revoked together, a bill whose material rows carry no joint data channel value picks up the channel of an earlier bill in the batch instead of the system default. Each bill should resolve its own channel, falling back to the default, so receipt-delete handling is routed correctly.

In the helper, jointChannelId is initialised once from SystemJointChannelHelper.getDefaultJointChannelId() before the loop over dynamicObjects. Inside the loop it is overwritten whenever a row's jointdatachannelid holds a non-empty value. It is never reset, so a later bill with no value, or with no such property at all, keeps whatever the previous bill set. An existing comment already records this. With bills on channel 20 and on the default channel selected together, the second bill gets routed as channel 20.

The fix is to keep the default in its own variable, defaultJointChannelId, and re-seed a per-bill jointChannelId from it at the top of each iteration. I'd rather do this than look the default up again per bill, because that would repeat the system call needlessly. The stale-state comment then goes. Within one bill, a later row's non-empty value still overrides an earlier row's value as before. How jointChannelId is used further down in the loop probably needs a quick look to confirm it stays per-bill. A test should revoke from the list a channel-20 bill and an empty-channel bill together, with default channel 10 and a receipt-delete scheme only for channel 20, and assert that the data handle receives both ids.